In the main tab screen, the field that holds the task status indicator image is named `splashImage`. That name suggests a splash screen, yet the view only shows task progress through the task manager notifier. The name misleads anyone reading or changing the code. It should say what the view actually does, with no change in behavior.

The activity keeps an ImageView in `splashImage`. It looks the view up by `R.id.splash_image` after setting up the tabs. It hands the field to `TaskManagerNotifier.getInstance().updateIndicator` in two places: in `onTaskStatusChanged` and in `onResume`, where the activity also registers itself as a listener. As far as this class goes, the only job of the view is to be the task indicator, so the field name is simply wrong. I'll rename the field to `taskIndicator` and update the assignment and both call sites.

I'm leaving the layout id `splash_image` alone for now. Renaming it would mean editing the layout XML, and the id may be used in other places that I'd need to check first. Keeping the id keeps this a pure rename inside the class. The field is private, so no other class depends on its name. The lookup, the cast and the calls stay the same, so runtime behavior does not change. A build is enough to confirm that every use was updated. If there is a UI test, it should still show the indicator updating on resume and when task status changes.